The "night" script action in Launcher crams two separate steps into one `.also` chain, which makes it read as if the qualifier call's result feeds the configuration change. It should be rewritten as plain, ordered statements with exactly the same behaviour, so the action is easier to follow.

Today the "night" branch calls `RuntimeEnvironment.setQualifiers("+night")` and then, inside `.also`, pushes `configurationChange` to `stack.last().controller` with a fresh `Configuration` copied from `app.resources.configuration`. The order is right. The copy happens after the qualifier is set, so it should already carry night mode. But `.also` is meant for acting on a value, and here the value is ignored, so the chain hides that these are two independent steps. I could put them on one line with a semicolon, or wrap them in `run`. A braced block with two statements is the plainest option, unlike the single-expression `when` branches around it. It is the same kind of scope-function cleanup as the one in the adapter's `performFiltering`.

The only semantic difference is the branch's value. The block now yields the result of `configurationChange` instead of the result of the `.also` chain. I need to confirm that the `when` is used as a statement, which seems probable since `settle(500)` follows. A test should run a script containing "night" and check that the top activity ends up in night mode. The unknown-action message should stay unchanged.